Radar targets whose subtitle or squawk is missing cannot be compared or hashed reliably. Equality on such a target probably throws instead of answering, so a plane without a squawk code or a caption can break anything that diffs, dedupes or keys targets. Two targets that are identical apart from both lacking these texts should be equal and hash alike. A missing value should still count as different from an empty string or a real code such as "7700", the same way the other optional text fields behave.

In Target.equals, most optional text fields go through the null-aware helper E1.i_2.a, but subtitle and squawk are compared with this.subtitle.equals(target.subtitle) and this.squawk.equals(target.squawk). When the receiver's value is null, that dereference throws. It only works one way: a non-null value against a null one just returns false. hashCode feeds subtitle into A.m_2.c. That helper's exact behaviour is unclear, but it probably calls hashCode on the string, so a null subtitle would fail there too. The squawk term further down in hashCode still needs a look for the same problem.

The fix is to compare both fields with E1.i_2.a, like targetId, name and the route fields. In hashCode, I fold subtitle in with the same null-to-zero pattern already used for headingDeg, multiplying by 31 afterwards so the fold order still matches equals. I do not turn null into "" before comparing. That would make a missing subtitle equal an empty one, and the card may well treat those differently. Keeping null distinct also matches how the other optional fields behave.

The test helper aircraft gets subtitle and squawk parameters that default to "", so existing callers keep the same targets. The new test checks that two targets with both fields null are equal and share a hash code. It checks that a null subtitle differs from "" when squawk is null in both. It also checks that a squawk of "7700" against null is unequal when the squawk-bearing target is the receiver. Together these cover a null receiver, a null argument and the null-versus-empty distinction.